The pickers' action dispatcher, the options listener and the multi-type bridge each read the shared config's enabled state through a differently named accessor on ConfigInit: from, forContext and load. The three should agree, so that every picker answers the same question for a given context and the code builds against one accessor. The dispatcher's colour, icon-mask and grid branches should report the same enabled state the other pickers see, with the posting behaviour left as it is.

In ActionDispatcher, the branches for kind 14 (ColorSectionController), kind 23 (IconMaskSectionController) and the default GridData branch each check for a non-null callback. They then call ConfigInit.getInstance().from(context).isEnabled() with the section view's context and post an ActionRunnable carrying that flag, with modes 0, 2 and 3. Kind 14 posts through the controller's handler, while the other two post through sectionView. OptionsListener calls forContext and MultiTypeBridge calls load for the same purpose. Three names for one lookup is the problem. ConfigInit is taking a single getInstance() singleton and one context-taking getter, getConfig, that returns an object exposing isEnabled(). So I am moving all three dispatcher branches onto getConfig, and the other two callers along with them.

I could keep from, forContext and load as aliases on ConfigInit instead. That would keep three entry points alive for one meaning, and they could later drift apart, so I prefer one name. The call sites keep their shape. The callback null check still guards the read, the context still comes from the section view, and each branch keeps its runnable mode and its choice of handler.post or sectionView.post. A test should pin two things for each of the three kinds. When a callback is set, the posted ActionRunnable carries exactly what getConfig(context).isEnabled() returns. When the callback is null, nothing is posted. I should also grep for any remaining callers of the old names.